On the "my" tab, two entries do nothing when tapped. The settings text next to the system-settings row and the message entry are bound to the click handler, but nothing follows a tap. Tapping the settings text should open the same settings screen as the system-settings row, and tapping the message entry should open the messages screen. The account screens reached from this tab also show and verify the user's phone number. They should see the phone the server currently reports for the signed-in user, not a stale or empty value.

Today onViewClicked in MineFragment is bound to a long list of ids, tv_Set and tv_Message among them. The switch has cases for ll_system_setting and several others but none for tv_Set or tv_Message, so those two taps fall into default and do nothing. The existing comment even notes that ids without a case are silently ignored. The fix is small. I stack tv_Set onto the existing ll_system_setting case so both open SettingActivity, the same way tv_Order and tv_My_Order already share a screen. I add a tv_Message case that starts MessageActivity, which also needs an import. The comment should then describe the shared screens instead of the silent no-op.

The phone part comes from the profile callback. When the user data arrives, the fragment loads the avatar with Glide and sets the nickname, but it never records the phone. The account screens reached from this tab display and verify that phone. They probably read it either from the "userPhone" preference or from AppUtils.userData, so I write it to both at the moment the data arrives. Storing it in one place only seems risky, because I can't be sure which place each screen reads. The change-binding screen, ChangeChangeBindingPhoneActivity, also writes "userPhone" after a successful change, so the value stays current between refreshes of this tab.

There are a couple of edge cases. getPhone() could be null for an account without a bound phone, and putStringPref may not accept null, so that still needs a look. I also assume AppUtils.userData is non-null by the time this callback runs. That is probably true once the user is signed in, but it is worth confirming.

For tests, a Robolectric run should sign in, switch to the "my" tab and click each id in turn. Clicking tv_Set and clicking ll_system_setting should each start SettingActivity, and clicking tv_Message should start MessageActivity. A profile or binding test should check that the screens opened from the tab show the phone the backend returns for the signed-in student.